When a customer changes the addresses on a paid express order and the new delivery address lands in a cheaper fence, the change does not end the way it should. Nothing extra is owed, so the address-change screen should show a fee difference of 0.00. Confirming should save the new addresses without starting any payment, close the screen and return to the order detail. That detail should then show the lower total straight away. Otherwise customers are sent toward a payment they don't owe, or see a stale price.

The address-change screen quotes the change through express/order/address-fee and shows a "费用差额" line. Confirming goes through tvUpdate. I have not yet confirmed what the confirm path does when the quote comes back lower than what was paid. I suspect it is built around the case where the customer owes more. It probably either hands off to pay/express-order regardless of the amount, or saves without notifying the order detail, which then keeps showing the old tvShouldPay. The cheaper direction also needs the difference shown as 0.00, not as a negative amount. I need to check how the screen formats a difference below zero.

The fix belongs on the confirm path. When the difference is zero or less, it should submit the address update directly, skip payment entirely, signal the detail screen to reload or pass it the new total, and finish. Branching on the quoted difference is better than always going through payment with a zero amount, because a zero-amount payment is an odd request to send and a needless step for the user. The paying path for a positive difference must stay as it is. The refresh mechanism has to work whether the detail is re-fetched or updated from the event, so I need to look at how the detail currently learns about order changes.

A test should pin the whole sequence. It sets up an order priced at 39.00 in a 15-yuan fence and changes the sender address, then the receiver address to EF12. It expects the quote request to be made, the screen to read "费用差额：0.00", the screen to finish on confirm, and the detail's tvShouldPay to become 32.00. It also expects the stored order's endFenceNo to be EF12 and no pay/express-order request to be sent.